Resolving a media URL's HTTP redirects can run forever when a server sends a redirect loop, so the final data source is never reported and playback hangs. Each redirect response is also left open, which keeps connections tied up. Redirect resolution should stop after a reasonable number of hops and report the URL reached so far. Every response should be released.

Right now getRedirectDataSource sends a request, and on a 301, 302, 303 or 307 with a Location header it rewrites the uri. It keeps only the User-Agent in the extras and calls itself again. Nothing counts the hops, so a server that redirects to itself keeps it recursing and the callback never fires. The onResponse path also never closes the Response. We only use the status code and headers, so the body sits unread and the connection is probably not handed back to the pool. I'm keeping the public signature unchanged and having it call a private overload that carries a hop count starting at 0. The redirect branch runs only while hops is below a MAX_REDIRECTS of 20, and each recursive call passes hops + 1. Once the limit is reached, a redirect status falls through to the same path that reports the data source as it stands, which is the uri reached so far.

I close the response first thing in onResponse. code() and header() still work after closing because they don't touch the body. The test should check two things. After following normal redirects, the pool's connection count should equal its idle count. A server that always redirects to its own path should end with the callback receiving that same uri.